The shopping model and data classes run their null checks through a project-local helper, `checks.Intrinsics`, or an unclearly named `o3.i_2`, with the name first and the value second. They should use the standard Kotlin runtime null-check intrinsics instead, so the whole codebase relies on one familiar mechanism.

Today `Category` imports `checks.Intrinsics` and calls `checkParameter("icon", icon)` and `checkParameter("color", color)` in its constructor. It calls the same for name, icon and color in the copy helper, after the mask is applied. Several sibling classes do the same thing. Others call `o3.i_2.f`/`e`, whose purpose is unclear from the name. I want everything on `kotlin.jvm.internal.Intrinsics`. The coroutine classes already depend on the Kotlin runtime through `ResultKt` and `SuspendLambda`, so for them the standard `checkNotNullParameter` and `checkNotNullExpressionValue` need no new dependency.

The change has to swap the argument order, because the Kotlin methods take the value first and the name second. The check order and placement stay the same in `Category`. Null for a kept field is still accepted, and a null replaced name, icon or color is still rejected. The id is still not checked. Other files need their imports moved, and `CopyPurchaseToList` also moves from `CollectionUtils.collectionSize` to `CollectionsKt.collectionSizeOrDefault(…, 10)`. A test should pin that a null icon or color in the constructor throws and names that parameter.